The helper classes for starting screens and spacing grid items have vague names, and one even carries a "2" suffix. Call sites use several different method names for the same "open this fragment inside a host activity" action. Call sites should move to the clearer, consistently named helpers so that navigation reads the same everywhere and is easier to follow.

Today ShopDetailActivity imports IntentHelper and SpacingItemDecoration2. When a logged-out user taps, it calls IntentHelper.startFragment to open LoginFragment inside BaseSwitchActivity. Other screens do the same job through IntentHelper.startPage. BaseInfoViewHolder uses IntentHelper.startActivity with a bundle. That means two names exist for "start a host activity showing this fragment", which is confusing. The helper classes are being renamed project-wide. Here the replacements are ActivityNavigator.startActivityWithFragment for login and GridDividerDecoration for the recycler spacing. Both of these classes must already exist before this file compiles.

I am only updating call sites, not adding shims under the old names. That keeps one name per operation. In this file the arguments stay the same: the context, BaseSwitchActivity, LoginFragment and a null bundle for navigation, and (this, 10, 0, 10, 10) for the decoration. The logged-out branch still opens only the login page and sends no request. A check should confirm the project builds with no remaining references to the old names. It should also confirm that tapping while logged out still opens the login screen and that item spacing looks unchanged.